The host tests each repeat the same "wait, with the main looper running, until something is not null, then take it" step. Some use a one-element array inside a waitUntil condition, others use a private helper or the account screens' helper. The recordings test also has its own way of fetching the next started screen. We want one shared way to wait for a value, and one way to open the next screen the app starts, so the tests stay short and consistent.

Right now RecordingsTest builds RecordListActivity from its own private started(caller). That helper waits for the caller shadow's peekNextStartedActivity to be non-null and then takes getNextStartedActivity. HostApp.startNext already does the same job from the application's started list, and it also fails if the wrong class was started. So I can drop the local helper and its Intent import and call startNext. One thing still needs a look: whether the application-level list carries earlier screens in this test. I probably expect it holds only the list screen, because startNext fails when the class does not match.

The wider duplication is the array-capture trick. Screens.await already wraps it, but it sits in the account helpers. ReaderBook, TrialGateTest and startNext all hand-roll it. I'll move await into HostApp next to waitUntil, since that is where the looper behaviour lives, and point the Screens callers at it. Filtering callers, like the reader-intent match and the pay-screen skip, return null for values they don't want, so those values are consumed and skipped the way they are now. The tests should behave the same after this.